The expense overview report screen no longer builds against the shared report code it depends on. The base fragment, the result wrapper for loaded data, the expense view model and the report activity have all changed how they expose things, and this screen still uses the old forms. It should compile and behave as before. Its title shows the selected date range. The date filter passes the current range out and reads the chosen one back. The expense table fills on success. A load error shows a short message. Back closes the report. The other report screens are being brought in line the same way.

Right now ExpenseOverviewFragment overrides getLayoutId() to return R.layout.fragment_expense_overview. It reads and writes the inherited calFrom and calTo calendars for the date filter title, the extras sent to ReportDateDialogFilter, and the values read back for request code 1015. It unwraps a Resource2.Success with invoke(), and it reports a Resource2.Error through the show extension imported from app.base.extension. It calls fetchVehicleExpense on ExpenseDetailViewModel and closes the report through ReportActivity.getInstance(). All of these are names the surrounding code has moved away from, so the fragment no longer compiles.

The base fragment now exposes the layout as a property, so I override layoutId with a getter returning the same layout resource. It probably also asks subclasses for releaseViews(). This screen holds nothing it has to tear down, so an empty override is enough, though I want to check the base class contract to confirm it is abstract and not merely optional. The shared date range is now fromCalendar and toCalendar. I switch every use over: the initial title, the filter launch extras, the onActivityResult assignments and the reload call. The sibling report fragments make the same rename in the same places, and using the inherited fields keeps this screen sharing the base class range and not a private copy.

For the load observer, Success now carries its payload as data, so the adapter gets resource.data. The old show extension is gone, so I import nothing and surface the error through showToast with the exception's message. I expect showToast to come from the base fragment, and that needs a quick check. The message can be null, so I fall back to an empty string instead of forcing it. An empty toast is a little odd, but it matches the minimal change wanted here. A nicer generic text could come later. The view model's method is now getVehicleExpense with the same arguments: the two calendars, companyId, branchId and vehicleIds. Only the call name changes.

The back listener is the part I am least sure of. I point it at ReportActivity.companion.activity, which is what the activity now exposes for this. The other report fragments do not agree. One of them moves from instance to getInstance(), and another still uses getInstance(). So before I rely on it I should look at the activity's companion and see which accessors really remain. If both exist, the screens can stay as they are for now, but they ought to converge.

Some edge cases stay as they were. The 1015 branch still returns early when the intent is null. The from and to defaults still fall back to the current time. datePosition still defaults to 1. myContext.invalidateOptionsMenu() still runs before the title is refreshed and the data reloaded. The observer still calls hideLoading() before it branches. The 2020 branch and the filter dialog code are untouched.

Testing should pin down a few things. The date filter round trip must update fromCalendar and toCalendar and the title text. A success result must add the returned rows to the adapter after reload clears it. An error result must produce a toast and not crash, including when the exception has no message. Pressing back must finish the report activity. Beyond that, the whole report module should build, since the sibling fragments are changing in the same pass.